After renaming a block from the track action popup on the block detail screen, the screen does not show the new name straight away. The popup should also be set up through the shared popup API. The detail view should redraw itself once a rename is confirmed.

Right now BlockDetailFragment builds an ActionPopup and calls setLayoutRes(R.layout.popup_track_action). Index 0 of the popup opens a rename dialog through BlockDetailActionLambda, but after the rename nothing tells the fragment to redraw. The existing path calls bindPlan on the main dispatcher only when blockPlan is non-null, and that belongs to the load flow, not the rename. The lambda side is moving to BooleanResultHandler and an InputPopup-based dialog, so the fragment needs a plain entry point the handler can call once the user confirms. I'm adding onConfirmed(), which calls bindPlan(this, plan). The plan should already hold the new name at that point, so there is no reload and no coroutine hop. This probably assumes the callback already runs on the main thread, which I still need to check in the handler.

I also switch the popup to setContentView, which probably matches ActionPopup's updated API. I need to confirm that setLayoutRes is gone everywhere else. A test should check that a confirmed rename rebinds the view with the updated name, and that a cancel does not trigger it.